When scrolling to the end of the TV shows list, the next page request asks for the wrong page. It skips the page that should come next, so shows go missing from the list. Each scroll to the end should load the page that follows what is already shown.

Today the scroll listener in ListActivityTvShows_ObraRio posts a Runnable with a 2000 ms delay and then increments mPage straight away. The Runnable reads mPage only when it runs, so it sees the value after the increment. If more end-of-list scroll events fire during those two seconds, it sees those increments too. As a result the request passes a later page number than the one that was current when the end was reached, and pages are skipped.

My fix is to copy mPage into a final local at the moment the end is reached and pass that local to loadTvShowsFromApi. The increment stays right after the post, so the next scroll to the end asks for the page after it. I'd rather do this than move the increment into the callback, because that would still let scrolls during the delay pile up requests for the same page. The movies and Netflix list screens use the same delayed pattern and need the same capture. A test should scroll to the end and check that the recorded request carries the expected page number.